The interstitial and banner ad handlers in PopStar repeat the same null check on every branch, so each condition is cluttered and easy to get wrong when someone edits it. The handlers should be easier to read, and their behaviour must stay exactly the same, including doing nothing when no ad object exists.

The interstitial runnable tests `_interstitialAd != null` twice: once alongside `isLoaded()` before calling `show()`, and again alongside `!isLoading()` before calling `createInterstitial()`. The ShowAd runnable does the same with `activity.adView != null`, on both the enabled-flag branch and the INVISIBLE-to-VISIBLE branch. The behaviour is correct, but the null condition is noise mixed into the real decisions. Anyone adding a branch has to remember to copy the guard again, or risk a NullPointerException.

I'll put a single early return at the top of each runnable when the object is null, then drop the repeated null tests from the conditions. I'm not adding an outer if block, because that would nest the existing comments and branches one more level. With a null object, nothing happens, exactly as before. With an object present, the same calls happen in the same order as before. The existing comments stay where they are. A test should check four things: with a null ad, neither runnable does anything. With a loaded interstitial, `show()` is called. With one that is neither loaded nor loading, `createInterstitial()` is called. For ShowAd, a disabled or INVISIBLE adView is set back to enabled and VISIBLE.